Across the app's screens, SharedPreferences are opened with a bare literal 0 as the mode, for both the "USER" and "CommonPrefs" stores. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant, with no change in behaviour.

In AccountHistoryActivity, two calls pass a literal 0 as the mode. One is activity.getSharedPreferences("USER", 0), which reads PHONE_NUMBER and PMUID. The other is getSharedPreferences("CommonPrefs", 0), which reads the Sound flag. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same files, the same keys, the same defaults. Context is already used in this class for Context.AUDIO_SERVICE, so it is probably imported already. Some of the other activities and the fragment will need an android.content.Context import added.

The same literal appears in the other screens, in CardPickerActivity, ContactDetailActivity, ProfileActivity, ForgotPasswordActivity, ChangePasswordActivity and CallHistoryFragment. I'll change them all in one sweep so the codebase stays consistent. Other raw numbers nearby are worth a look too, for example the 16908332 item id in ProfileActivity. A test only needs to confirm that preferences written before the change still read back the same afterwards.